The campus feed test and the homework test each pick a photo for a post in the same way. Each taps the first cell of the screen's picture grid, takes the started picker intent, writes a small PNG into the cache directory and hands it back as the picker's result. Each also carries its own private helper for writing that PNG. The two copies have already drifted: only the homework test checks that the picker actually opened. This flow should live once in the shared campus test fixture, so that every screen with a picture grid picks photos the same way and gets the same check.

Right now DongtaiTest taps the first child of R.id.recycler_view and pulls the next started activity from the shadow. It builds an ImageItem whose path comes from its private file(dir, name) helper, which writes a 40 by 30 ARGB_8888 bitmap as PNG. It then calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. ZuoyeTest does the same through its own photo(dir) helper. It also asserts that the intent targets ImageGridActivity, which DongtaiTest never checks. That is the cost of copying the flow: a check added in one place does not reach the other.

I'll move the flow into CampusFixture as addPhoto(Activity), and move the PNG writer there as a protected file(File, String). Both tests then call addPhoto(send) in place of their inline blocks. I'd rather keep the ImageGridActivity assertion in the shared method than drop it. With it, DongtaiTest gains the check, and if the send screen ever opened a different picker, the test would fail at the tap rather than later and less clearly. The fixture needs new imports for R, Bitmap, ImagePicker, ImageItem, ImageGridActivity, File and FileOutputStream. Both tests can drop their now-unused imports. ZuoyeTest no longer uses shadowOf at all, so its static import goes too. DongtaiTest still uses shadowOf for the popup menu, so it keeps that import. The file names differ today ("sports.png" and "homework.png"). One fixed "photo.png" in the screen's cache dir is fine, because each test runs in a fresh app. While I'm in the fixture, I'll also strip the DEBUG printing from shown and pick, leaving plain awaits.

Nothing else about what the tests assert changes. The send screens should still finish after confirmation with one picture attached, and DongtaiTest now also pins that the add cell opens ImageGridActivity.